The event tracker depends on a set of small in-house helpers for preferences, device id, scheduling, event parameters and logging. One of them has a name nobody can read, and the timers run on a scheduler that tests cannot control. Because of this, nobody can check in a unit test that the per-image completion timer counts seconds, keeps the count across sessions, and reports the first exit of an image as "first" and later ones as "other". The tracker should run on the standard utility and RxJava libraries the rest of the app uses, and it should keep its reported values exactly as they are. It should also log how long the last picture took to load, unzip and decode.

The tracker reads and writes preferences through PrefsUtils and NamedPrefs, gets the device id from DeviceInfo, and builds the exit bundle with ParamBuilder. It logs through a class called c9cGGG_2, whose method names say nothing about what they do. Its two timers use Observable.interval on SchedulerHolder.timeScheduler and subscribe on SchedulerHolder.computeScheduler. One timer counts seconds for the current image. The other calls saveCompletionTime every ten seconds, so at most about ten seconds of counting is lost if the process dies. None of this can be driven from a test, because nothing lets me swap those holders out.

My fix is to move the tracker onto the libraries other parts of the app already use. Preferences go through SPUtils and SPStaticUtils, named stores through SPUtils.getInstance(name), and logging through LogUtils. The timers use RxJava3's Observable with Schedulers.computation(). I considered making SchedulerHolder injectable, but that keeps a private abstraction alive just for tests. With Schedulers.computation(), a test can use RxJavaPlugins.setComputationSchedulerHandler to hand in a TestScheduler and then step time forward. Both the interval and subscribeOn go through computation, so a single handler covers both. The logEvent debug line keeps the same "Burial_Point" tag, and the level is now named LogUtils.D instead of a bare number.

The stored values have to keep their meaning. Completion time still lives in the "completion_time_s" store, keyed by image id. Hints come from "consumed_hint", and the exit flag lives in "img_exit". For the flag, the order matters: isExited is read before SPStaticUtils.put writes true into that named store. That keeps "first" for the first exit of an image and "other" after it. The same read-before-write order applies to f_launchTime in the constructor, so userType is still "0" on the very first run. For the image being timed, reportImageExit uses the live in-memory count; any other image falls back to the saved count or 0. The new parameter holder, EventParams, must keep ParamBuilder's odd putInt order, value first and key second, and still expose a bundle.

I also want to log the time a picture's loading steps take. startTime and lastUpdate are vague names, so I rename them to loadBeginTime and lastRequestTime. A new method logs load as elapsedTime minus loadBeginTime, unzip as lastRequestTime minus elapsedTime, and decode as pauseTime minus lastRequestTime, probably in milliseconds. Whoever stamps those fields elsewhere needs a look so the renames follow through. If a step never stamps its time, the logged difference will look strange, but this is only a debug log line.

Other code that used the old helpers also has to move: the AES salt lookup and the application setup, where the log switch now goes through LogUtils.getConfig().setLogSwitch. The OkHttp client builder there changes to method calls, with ten-second timeouts. The timer's error consumers, ErrorLogger and the animation one, stay as they are.

The test should run under Robolectric and install a TestScheduler as the computation scheduler. It should start the timers for one image, advance 11 seconds, stop and save, then switch to another image and back. At that point completionTime must be 11. Two exits for that image should then log, in order, first_click=first with completion_time_s=11, and then first_click=other with exit_type=finish. After the test, RxJavaPlugins must be reset so the fake clock does not leak into other tests.